The main screen opens as an empty shell: none of the tabs the app needs are there. It should show four tabs (Home, Classify, Shopping Cart, People) and switch pages when one is tapped. The selected tab should be highlighted. The cart tab should show the number of items in the cart as soon as the screen opens, and hide that badge when the cart is empty. The People page should show fresh user info when opened. When a tracked download finishes, the screen should clear the stored download id so that stale ids do not linger.

Right now HomeActivity only inflates activity_home and leaves initView, initData and initListener empty. It also holds a public static long acH that starts at -1, which is probably the id of a download started elsewhere. Nothing ever resets it: nothing listens for downloads finishing, and there is no tab handling at all. The screen has no navigation, and the cart count the users want on the bar has no source.

I plan to keep all four pages alive in one container. The cart and people fragments already exist. The home and classify pages get minimal fragments on the shared list layout for now. In initData I add all four fragments to activity_home_main in one transaction, hide each one, and use commitNow so they exist before anything else runs. I considered a ViewPager, and I considered replacing the fragment on each tap. I chose add-and-hide because the cart count has to appear before the user ever opens the cart. With replace, the cart fragment would not be created until its tab was tapped, so the badge would stay empty. With every page added up front, the cart loads its count right away.

For the badge, I give ShoppingCarFragment.newInstance(0) a PageSelectListener that receives the number. If the number is above 0, it calls showTextBadge on the BGABadgeTextView. Otherwise it calls hiddenBadge, so an empty cart shows no "0". selectTab hides the current fragment and shows the chosen one, then records the index. It colours every tab child red if selected and app_text_default_color if not. It also refreshes the chosen page: the cart reloads when tab 2 is picked, and the people page runs refreshData and refreshUserInfo when tab 3 is picked. Those people calls only happen on a tap, after the fragment's views exist. The first selectTab(0) hides and shows the same fragment, which is harmless.

Edge cases. initListener loops over fragments.length, so it relies on initData having run first. I still need to confirm that ParentActivity calls initData before initListener, or the array will be null. The listener code also assumes the first four children of activity_home_tabs are the tabs, in page order, and that each is a TextView, since selectTab casts them. The layout needs activity_home_tabs, activity_home_cart (the cart tab, as a BGABadgeTextView) and activity_home_main. Both colour resources need to exist, so the layout and resources need checking alongside this.

For downloads, I register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in initData and unregister it in onDestroy. When EXTRA_DOWNLOAD_ID equals acH, the receiver sets acH back to -1. Completions for other ids are ignored. Because registration happens in initData and removal in onDestroy, the pair stays balanced for as long as initData always runs during setup.

A Robolectric test should set up the activity and check the following:
- The tab bar has four children, and the third reads 购物车.
- The cart badge eventually shows the count from the test data ("4"), waiting for it because loading is asynchronous.
- Tapping the fourth tab eventually shows the expected user name in fragment_people_user_name.
- After setting acH to 7 and broadcasting a completion for id 7, then idling the main looper, acH is back to -1.